The exit-dialog listener for the consume screen uses meaningless parameter names like paramConsumeActivity, paramDialog and paramInt. This makes the button-handling logic hard to read, especially telling continue from give-up. Rename the parameters to descriptive names across this listener and the related dialog, cancel and animation classes. Behavior stays exactly the same, and the code becomes easier to maintain.

The continue-handling listener stores the activity from a constructor argument called paramConsumeActivity. In onDialogButtonClick it compares paramInt against the ids that ResourceUtils.findId resolves for "ali_de_bd_consume_exit_continue" and "ali_de_bd_consume_exit_giveup". On continue it reports the exit choice "continue". On give-up it clears the Alipay processing flag, calls releaseConsume and then finish. It always dismisses paramDialog at the end. Nothing is broken. The only problem is that paramInt hides the fact that it is a clicked button id. I will name the pieces activity, dialog and buttonId. Since a field is also called activity, the constructor keeps the explicit this.activity to reach the field that the parameter shadows.

A pure rename is the right scope. I will not restructure the branches or merge this class with ExitDialogGiveUpListener, even though the two look alike. They differ on purpose: the give-up listener finishes without releasing the consume. I apply the same renaming to that listener, to BackCancelListener's onCancel argument, and to the AnimationSequence parameters and locals so the naming stays consistent. No test should change. The existing behavior should still hold: which button triggers the stats report, the ordering of flag clearing before releaseConsume, and dismissal on every click.